All-day events land on the wrong days in the calendar month grid when the device is not on UTC. West of UTC, a holiday also appears on the day before its date, and the next day's holiday bleeds into today. Each all-day event should appear only on its own date, whatever the time zone.

Today CellGrid matches every event to a cell the same way. It takes the event's startTime and endTime and checks them against the cell's local dayStart and dayEnd, with the test start < dayEnd && (end > dayStart || start >= dayStart). The calendar stores an all-day instance as midnight to midnight UTC. In New York, today's holiday therefore runs from the previous evening to this evening in local time. It overlaps two local days, and tomorrow's holiday starts inside today.

My fix is to shift an all-day event's start and end by the grid calendar's zone offset, each at its own instant. That moves them onto the same dates' local midnights before the comparison, and timed events keep the existing path. Taking the offset at each endpoint separately covers a DST change between start and end. A test should set the default zone to America/New_York, insert today's and tomorrow's all-day events as UTC midnights, and assert that today's list shows only "Holiday". It must restore the default zone afterwards.